The preview action and the windows it works with use names that mean the opposite of what they hold, which makes this code hard to read and easy to break. The main window's flag called "editable" is true when the document may not be changed, and the preview action keeps its owning window in a field called ipaAddress. Anyone reading "enabled when not editable" reasonably assumes the wrong thing. I want the names to say what the values mean, the same way in the related windows and actions. The preview action must still be enabled and disabled exactly as it is today.

Right now ShowPreviewAction stores the MainWindow it belongs to in a field named ipaAddress. Every call it makes goes through that field: getItems, getApp, getFrame, getTableModel, getTree, getTitle and getDataSource. The name is unclear and says nothing about what it holds. The constructor enables the action with !MainWindow.isEditable(window). Inside MainWindow, that accessor returns a field set to !DocumentViewer.isAllowed(app), so it is true when the project may not be changed. The code works, but it reads backwards: "enabled when not editable" really means "enabled when not read-only". The same inverted flag exists in SettingsWindow and TreeTablePanel, and TreeTablePanel already exposes it through an accessor called isReadOnly that returns the field named editable. ReloadAction2 has the same unclear field name for its AssignmentBrowser.

The cause is only naming. I don't want to flip the stored value to match the old name. That would mean negating every use, including the `if (!editable)` guards that add the table editor, undo/redo and the close action, and canSave. That is more churn and a bigger chance of adding a bug. Renaming the fields to readOnly and the accessors to isReadOnly keeps every condition as it is and makes it read correctly. For the action, I rename ipaAddress to window so it matches the constructor parameter. In ReloadAction2 the same field becomes browser.

No behaviour should change. The action is still enabled exactly when DocumentViewer.isAllowed returns true, and the exception handling in actionPerformed stays the same. Because the accessor changes name, every caller of MainWindow.isEditable and SettingsWindow.isEditable has to be updated. I probably need to search the project for callers beyond these files, since a stale call will fail to compile. The comment on MainWindow's accessor still mentions the field keeping "the name its callers use", and that wording probably needs another look once the names agree. The TreeTablePanel comment that explained the inverted flag can now be shortened.

A test should pin down that the preview action is enabled when the viewer allows changes and disabled when it doesn't. It should also check that the table editor and the undo/redo/close toolbar items appear only when changes are allowed. That confirms the rename left every guard with the same outcome.